The scrollable-list contract has changed: the current position is now exposed through explicit get and set methods, and item-change listener registration is no longer part of it. The RecyclerView-based implementation still overrides the old property and listener methods, so it no longer builds. It should conform again without changing its scrolling or notification behaviour.

Today ScrollableListViewRecyclerView overrides a `currentPosition` property. Its getter asks the LinearLayoutManager for findFirstVisibleItemPosition, and its setter does nothing. The class also marks addOnItemChangeListener and removeOnItemChangeListener as overrides. Since the interface now declares getCurrentPosition and setCurrentPosition as functions and no longer has the listener methods, those overrides fail. I will implement the two functions directly. The getter keeps the same lookup, so it still returns -1 when nothing is shown. The setter stays a no-op, as the doc comment promises. The listener methods stay on the class as plain public functions, because existing callers still register through them.

The scroll handler compares the position to `setPosition` and then stores it. It has to call getCurrentPosition() explicitly now, since Kotlin will not map a Java-style getter here. The gating stays the same: a notification fires only when the first visible index changes, and the first one comes when the list leaves item 0. Other implementers and callers of the interface probably need the same update, and that still needs a look. A test should check three things: the getter reports the first visible item, the setter has no effect, and listeners fire once per change of the first visible index rather than on every scrolled pixel.